The life-task screen no longer builds against the rest of the app. Its view model, the shared top bar and icon button, and the data object's Pro flag have all moved to new shapes. The view model is now injected through Hilt, its task list is exposed as LiveData instead of a flow, and adding a task no longer takes the router. The screen has to be brought in line with these so the project compiles again. The list, adding and editing a task, and the template sheet should behave as they did before.

Right now LifeTaskScreen gets its model with the plain viewModel() factory and reads lifeTaskList with collectAsState, starting from an empty ArrayList. The add action hands the router to model.addLifeTask(router), so the model does the navigation. Task selection passes the possibly-null task straight to model.updateTask. The Pro branch calls data.isInPro() as a function. MyTopBar gets leading, trailing and title slots, and MyIconBtn gets icon and tint. All of these calls target signatures that have since changed elsewhere. The sibling screens are being moved the same way: the new tag manager uses hiltViewModel and observeAsState, and the expired-tasks and edit-target sheets now pass left, right and the renamed menu and row arguments. So this screen is one of several that need to follow.

The view model is now a Hilt-injected class, and the plain factory probably can't build it with its dependencies, so the screen has to ask for it through hiltViewModel(). lifeTaskList is LiveData now, so observeAsState takes the place of collectAsState. I keep the empty ArrayList as the initial value so the list still renders empty until the first emission. For adding, I could hand the router to the model again, but keeping navigation in the composable is cleaner. addLifeTask now returns the new task's id, which I turn into a string and feed to ScreenSheet.EditTask.buildRoute with the true flag, all inside the same coroutine launch. The comment above that call still describes the model navigating, so it should be reworded at the same time.

onTaskSelected can hand over a null task, while updateTask now wants a non-null one. I guard it with let so a null selection does nothing and doesn't crash. isInPro becomes a property read, and the template fields are still stored before that check as they are now. The top bar slots become left, right and titleView, and the icon button takes iconRes and color. Their contents stay as they are.

The other callers of MyTopBar and MyIconBtn across the project still need a look, because any I miss will break the build. A test should check three things: the screen composes with a Hilt-provided model, the list appears once the LiveData emits, and tapping "新增" creates a task and navigates to the EditTask route carrying that new id.